When the app is run under the Robolectric host, it never opens its live quote socket. That is because the emulated device reports no active network. Screens that depend on streamed prices stay empty, so the host cannot drive or capture them realistically. The host should present the device as online over Wi-Fi before the app launches, so quote streaming works as it would on a real phone.

Today AppHost starts the fake Backend, reads the step file and launches the launcher intent. It does nothing about connectivity. Under Robolectric the ConnectivityManager's active network info is probably absent or not connected by default. The app's socket code likely checks connectivity, and probably network type too, before connecting. So the quote socket never opens and the streamed tickers from Backend never arrive. The comment I'm adding states the intent: on Wi-Fi the app opens its quote socket.

The simplest place for the fix is right after Backend.start() and before launch(). That way any connectivity check the app makes at startup already sees a connected network. I'll use shadowOf on the application's ConnectivityManager and setActiveNetworkInfo with a ShadowNetworkInfo of TYPE_WIFI, state CONNECTED and available true. I'm not patching the app's own network checks, because the app code should run unmodified.

The new HQSocketControllerTest does the same setup in its @Before, so the pattern stays consistent. Since the state is set before launch, any step in the steps file that depends on live prices can rely on it. What needs checking is whether anything in the app later reacts to connectivity broadcasts, which the host doesn't send. A test should confirm that quotes reach the screen after launch.